The insurance type list on the main insurance screen breaks when the kinds list from the server has id 30 as its last entry: the screen either fails to show or gets blank rows for missing ids 31 and 32. Only the real kinds should appear, with 32, 31 and 30 moved to the end.

After parsing the kinds, InsuranceMainActivity walks listInsurance and pulls out ids 30, 31 and 32, then appends them in the order 32, 31, 30. There are three problems. The three checks are separate ifs on listInsurance.get(i), so after removing a 30 sitting last, the next get(i) reads past the end and throws. Because the index is not stepped back after a removal, the entry that shifts into slot i is skipped. And tempBean, lastBean and nextBean start as fresh empty InsuranceTypeBean objects, so any id that is absent still gets appended as a blank row.

I'll make the checks an else-if chain and use remove(i--) so the loop looks at the shifted entry. I'll start the three holders as null and append each one only when it was found. A test should feed [11, 30] with 30 last and check three things: the activity stays on InsuranceMainActivity, the adapter wrapped by the ListView's HeaderViewListAdapter counts exactly 2, and both names are displayed.